Several test base classes each carry their own hand-rolled finger-drag code, and the copies behave differently: some move in a few large jumps, some in small steps. Pull-to-refresh and load-more gestures should be simulated one consistent, realistic way across all screen tests.

In HomeTestBase, pull builds its own gesture. It puts a finger down at y 10 in the middle of the view's width and moves in 30 px steps up to 610, with ACTION_MOVE times offset by the y value. It lifts at 610 at t + 700. CustomerTestBase and MarketingTestBase each have a private drag that sends only a couple of large moves. A shared helper in ServerTestBase moves from fromY to toY in steps of about 30 px and covers every subclass, so pull only needs to call drag(view, 10, 610). That keeps the same start, end and step size. Only the event timestamps change. The MotionEvent and SystemClock imports go away if nothing else in the file still uses them, which I still need to check.

The other callers move to the shared helper too. The customer screens change their drag ends to 2100 and -1600, and the marketing pulls drop their "start" argument. MineJobTest stops calling autoRefresh directly and drags the view instead. The home tests should still confirm that a pull starts a refresh.